Every screen that shows the shared empty/error overlay (EmptyLayout) drives it with bare integers. The section list base fragment, the plain list base fragment, and screens such as shop info, cloud data home and account info all do this. Readers have to remember that 1 means error, 2 loading, 3 empty, 4 hidden and 5 empty-with-retry. The same three-number retry check is copied everywhere. Callers should express these states by name, so the code reads clearly and a mistyped number cannot silently pick the wrong state. Behaviour must stay exactly as it is today.

The section list fragment sets the overlay to 2 in onViewCreated and again in reloadData. After data arrives it picks 3 when the adapter has no items and isListEmpty() is true, and 4 in every other case. widgetClick reloads only when the current state is 1, 3 or 5. onLoadError switches to 1 when currentPage is 0 or the overlay is still at 2, and otherwise only stops refreshing. None of these numbers say what they mean, so the comments have to explain them, and the same magic values are repeated in the list fragment, ShopInfoFragment, CloudDataHomeFragment, AccountInfoFragment and probably more callers.

I'll refer to EmptyLayout's states by named constants: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_RETRY, mapping to 1 through 5 in that order. If EmptyLayout doesn't already expose these, I have to add them there with exactly those values. setErrorType and getErrorState should keep taking and returning int, so existing calls compile unchanged.

An enum or an IntDef annotation would add stronger typing. But an enum changes the signature of setErrorType, and that ripples through every caller and any subclass at once. Plain int constants keep the change mechanical and binary-compatible. Adding an IntDef later stays possible. I'm also not going to fold the repeated 1/3/5 check into a helper yet. Keeping each condition in place makes it easy to confirm that no decision moves. The point is readability with identical runtime behaviour.

The edge cases are the mapping itself. Each constant must land on its old number, especially 4 versus 5 and 1 versus 3. If they were swapped, the retry tap or the empty-state display would quietly break. Comments that talk about "type 3" or "states 1, 3 and 5" become stale and may need rewording, though that's cosmetic. The remaining files that touch EmptyLayout with literals need the same sweep, and I still need to search the project for them. A test should pin each constant to its integer value. It should also check that, after onLoadError on an empty first page, the state reads as STATE_ERROR and a tap triggers reloadData. For an empty result with isListEmpty() true, the state should be STATE_EMPTY.